In the message-saving code of LctService, the loop that updates existing records names each single `TDxx` element `txxList`. It reads as if a whole list is being changed, when each pass touches one record. Anyone reading it, especially beside the real `tDxxList`, can easily misread what gets updated and passed to `database.updateInfo`. The loop variable should get a name that says it holds one record. Behaviour must stay exactly the same: the same fields are set from the incoming JSON, the same state and code values, and the same update call for each record.

Right now, when the `tDxxList` fetched for an incoming message is not empty, the else branch loops over every `TDxx` in it. On each one it sets lsh, yxjzsj, xxId, sfWeb, jfje, sfZd, xxbt, sfyck, cksj, sfDx, fssj, xxlx and xxnr from `jsonObject`, using an empty string whenever a key is null. It then sets state to "0", sets code from `LctCommon.SHIP_INFO.get("cbId")`, and calls `database.updateInfo`. After the branch, `saveMsg()` runs either way. The logic is fine. The trouble is only that the loop variable is called `txxList` while it holds one entity, right next to a collection called `tDxxList`.

That name misleads in a concrete way. A reader scanning `database.updateInfo(txxList)` could think a batch update is happening. The two names also differ by only a few letters, so it is easy to mix them up when editing, for example by passing the list where an element is expected. I want the name to match what it holds: one `TDxx`. I'll use `txx`, a shortened form of the entity type's name. That short form reads as "one record" and is clearly different from the list.

I considered other changes the code seems to invite. The repeated `get(...) == null ? "" : ...toString()` pattern could be pulled into a helper. The setter block is also nearly identical to the one that fills the new `tDxx` in the if branch. But either refactor widens the change and risks altering behaviour, and the goal here is readability without any change in semantics. So I'm keeping this to renaming the loop variable and leaving the structure alone.

The rename stays inside the enhanced-for scope. Every use of the variable is within the loop body: the fifteen setter calls and the update call. All of them must switch to `txx`, or the code won't compile. I need to check that no other variable named `txx` already exists in the enclosing method scope, because a clash would shadow it or fail to compile. Since `tDxx` is used in the other branch and is spelled differently, it does not collide. Nothing outside this loop refers to the old name, so no other file needs changing.

Because behaviour must be identical, a test should pin down the update path. Given a non-empty list of existing records and a JSON object with some keys missing, each record should get the JSON values, with "" for the missing keys. Each should have state "0" and the code taken from SHIP_INFO's cbId. `updateInfo` should be called exactly once per record. The empty-list path should still save a single new record. Running the same test before and after the rename should give the same results.